The image picker preview ties itself to the live module's base presenter, so the picker cannot build or evolve separately from live. The picker should rely only on a presenter base of its own, and the preview screen should keep working against its current collaborators.

Right now ImagePreviewPresenter, along with ImagePickerPresenter and PreviewPresenter, imports live.fchannel.base.BasePresenter. The live presenters (LiveEmotionsPresenter, LiveEmotionsHolder, CommentsPresenter) are moving to BasePresenter2, so the picker should stop borrowing the live base. It gets its own BasePresenter under app.platform.modules.plugin.imagepicker.ui.viewer.presenter. I point every picker import there rather than keeping a live dependency. The `mode` field and its instanceof checks against ImagePickerPresenter and PreviewPresenter only resolve if those two presenters share the base that ImagePreviewPresenter imports. Renaming the live side's base to BasePresenter2 keeps the two hierarchies from clashing by name.

ImagePreviewPresenter also calls members that probably no longer exist. ImagePickerPresenter now handles the page indicator, original-size download and saving to the album, so toggleSelect has to call onDownloadClick for mediaList.get(position) instead of toggleMedia. The PreviewPresenter branch still calls onMediaClicked. refresh should call view.notifyDataSetChanged instead of refreshPages. The activity needs matching updates: the page listener, selectPosition through the presenter, and the Glide memory clear. A test should check that toggleSelect sends the current item to the right presenter in each mode, and that refresh triggers a data-set notification.